The V2 filters bottom sheet misbehaves in a few places. After the action near the top of the class, the sheet does not reliably close, and closing it can fail if state has already been saved. When the back button shows or hides, the header title's spacing changes on every side, not just its leading edge. Partial list updates (a tab's child rows) replace the whole filter list. Null header/footer or show-more emissions are not handled. I want the sheet to close cleanly, keep the header aligned, patch rows in place, and ignore empty emissions.

Right now the method near line 119 ends with a call to `E7()`, a name whose meaning is unclear. What the sheet needs at that point is simply to close itself. The close can happen after the host has saved its state, so I'll call `dismissAllowingStateLoss()` directly rather than a plain dismiss, which could throw there. Similarly, `BottomSheetStyler.setupBottomSheetContent` gets its first argument from an unclear `n`. The styler expects the sheet's dialog, so I'll pass `dialog` explicitly so it styles the right window.

In `setHeaderVisibility`, the header title's spacing is set through `ViewUtils2.updateMarginsWithDimens`. That probably applies the dimension to every side. The intent in the comment is only to shift the title's leading edge when the back button appears (femto spacing) or disappears (base spacing). Using `updateMarginResources` with just `start` leaves top, end and bottom alone, so the title doesn't jump vertically or lose its trailing padding. I should check that `updateMarginResources` resolves resources the same way and ignores unset sides.

The `universalListUpdateEvent` observer currently calls `adapter?.setData(it)`. That treats a partial update, such as a tab's child rows, as the entire list and wipes every other section. The update object knows how to apply itself, so I'll have it call `updateAdapter` on the existing adapter. That keeps the rest of the list intact and lets the adapter animate only the affected range. Replacing the whole list via `filterSectionListLD` stays as it is.

The `updateHeaderAndFooterStateLD` and `openShowMoreV2FiltersLD` observers forward values that may be null. For header/footer, a null should just be skipped, so I'll return early from the observe lambda. For show-more, nothing should open without a model. I'll bail out before making the container visible, toggling the header or adding the child fragment, so a null can't leave an empty container and a stray back button.

Tests should check several things. A partial update must change only its target rows. Null emissions on both live data sources must leave the UI unchanged and add no back-stack entry. Toggling header visibility must change only the start margin. The dismiss path must not crash after `onSaveInstanceState`.